On the shopping home screen, tapping an item in the time-sale row does not reliably take the user to the time-sale list at that item. It should open the time-sale screen pointed at the tapped product, as the other home rows behave, since that row is a main entry point into deals.

In ShoppingMainActivity, the home contents view is created, added to its container and given the side-menu listener. Only after the side menu, the drawer and the Q-message view are set up does it receive its header, bottom navigation and lounge views through setHeaderBottomView. That call probably also completes the wiring the home rows depend on, including how a time-sale item's click is routed. Running it late leaves a window where the rows can be built or bound before that wiring exists. I want the home contents fully configured right after it is created, before any of the side-menu or Q-message setup runs.

So I move setHeaderBottomView up beside setSideMenuListener and look up home_bottom_navigation directly rather than waiting for the bottomNavigationView field, which is assigned later. The field assignment and its listeners stay where they are, so the rest of onCreate behaves as before. Reordering is less invasive than adding a guard inside HomeContentsView. A test should scroll the list to the time-sale row and click an item's clickable ancestor. It should then assert that the next started activity is TimeSaleActivity and that its "url" extra ends with the item's anchor.